The date pickers call opaque one-letter methods such as G and F to set the shown date and to report the chosen one. This makes the callers hard to read and maintain. They should call these operations by descriptive names, setDate and returnData, and keep the same behaviour.

In this text view the picker gets its initial date through mPvTime.G(selectedDate). Both date-update paths also call mPvTime.G(currentTime.toCalendar(Locale.CHINA)) when mPvTime is not null. That G is the picker's set-date operation, and the name says nothing about it. Other callers have the same problem: the edit-text variant, the month picker and DialogUtils use G, and some, including the Kotlin DatePickerDialogFragment, use F to report the selection. I want every caller to use setDate and returnData so the intent is clear. This is a pure rename. The null checks, the Locale.CHINA conversion and the dialog setup stay as they are.

The picker type has to expose setDate and returnData, presumably in place of G and F. That needs a look, as do the files not yet updated. Remaining callers of G or F would fail to compile, so a full build is the main check. I am leaving the other single-letter calls, v and j, alone for now. A simple test should confirm that setting a date still moves the wheel to that date. It should also confirm that confirming still fires the time-select listener before dismiss.